The all-apps list adapter gets its rows' selectable background through a helper in the theme ViewBindings class. That drawable lookup should live with the app's other Kotlin view utilities, so the adapter no longer depends on theme.ViewBindings for it. The row's look should stay exactly the same.

AllAppsAdapter sets up the content row with a background drawable. It takes the root view's context, checks that it is not null, then calls ViewBindings.resolveDrawable with that context and R.attr.selectableItemBackground. I want the lookup to sit next to the other view extension helpers, such as RecyclerView.smoothScrollWithOffset. So I am adding a top-level resolveDrawable(context, attr) to that Kotlin file. It resolves the attribute through context.theme into a TypedValue and loads outValue.resourceId with DrawableLoader.getDrawable. On the Java side that function appears as ViewExtensionsKt.resolveDrawable. The adapter then only needs a new import and a new call target; the arguments do not change.

One edge case is an attribute that does not resolve. The resourceId would then probably be 0, so I need to check that DrawableLoader handles 0 the way the old helper did and returns null rather than throwing. That is also why the return type is nullable. Other callers of ViewBindings.resolveDrawable still need a look, and so does deciding whether to keep or delete it. A test should check that a themed context gives the same drawable, and a non-null one, for selectableItemBackground.